In lifted164, the check that the first child is an Att whose Name matches g_268 is written out by hand. It repeats an Att(Name(g_268), _, _) test that already exists elsewhere in the package. The two copies can drift apart. The strategy should use the same matching logic as that other test, with no change in behaviour.

Right now, lifted164 takes the first child through get_first_child_0_0. It then checks by hand that the child is an APPL with constructor detect._consAtt_3, and that subterm 0 is an APPL with detect._consName_1. After that it binds or compares g_268.value against the name's own child, using identity or match. lifted197 already does this same Att(Name(g_268), _, _) test. Keeping a second hand-written copy means a later change to one will not reach the other.

My plan is to build a lifted197 and set its g_268 field to this strategy's g_268 reference, so a binding made there is seen here. Then I invoke it on s_128 and return null when it fails. I still need to check that lifted197 really has a g_268 field that can be assigned, and that it tests exactly this pattern, including that its first-bind behaviour is the same. The later q_128 binding stays as it is. Once the cast is gone the IStrategoAppl import is no longer used. A test should cover three cases: an Att with a fresh g_268, an Att with a Name that matches the bound g_268, and one that does not match.